The adapter for the install-data screen, like several other adapters in the app, refers to its click-handling base class and some helper adapters by names that say little about what they do. The debounced click helper does not read as one, and the adapter behind the machine-code text lists and the one behind the photo grids have names that do not match what they show. Because of this, reviewers and new contributors have to open each class to learn what it does. I want these names made clear and consistent across the adapters, with nothing the user sees or touches behaving any differently.

This adapter binds several view types. For the air-conditioner rows it builds four lists per bind: a text list and an image list for the inside side, filled from syktNjTmmxs, and the same pair for the outside side, filled from syktWjTmmxs. The text lists use CodeTextAdapter. The other holder keeps two photo grids, three columns each, and creates their adapters once in the constructor as PicAdapter. Every click in the file goes through ClickAction with an onClicked override. That covers the "已签名" text that sends signPath to /page/image/preview, and the two expandable sections for other photos and charging items.

The problem is naming, not behaviour. ClickAction does not tell a reader that it exists to swallow repeated taps. The class name alone also leaves unclear which adapter renders machine codes as text and which renders photo data. The rest of the project is already moving to clearer names. WorkOrderTypeAdapter, SyInfoAdapter, PageStateController and the new HistoryAccountAdapter all use DebouncedClickListener. InstallInfoAdapter already drives a MachineCodeAdapter for inside and outside codes. If this file keeps the old names it is left out, and once the old classes are renamed it probably stops compiling.

I switch the four click sites here to DebouncedClickListener and keep the onClicked override as it is. SyInfoAdapter also moves from onViewClick to onClicked, so onClicked is the one abstract method I count on. The text lists switch to MachineCodeAdapter and the photo grids to PicDataAdapter. I considered keeping the old names as thin subclasses or aliases so fewer files change. That would leave two names for one thing, and the repeated-tap handling would still be hidden behind the vague name. A plain rename is simpler. The code comments that describe bind-time behaviour still hold, because the adapters are still created in the same places: fresh on every bind for the code lists, and once per holder for the photo grids.

There are a few things to check before this is safe. MachineCodeAdapter needs a constructor that takes a Context and a list, because I call it that way here. InstallInfoAdapter uses it through setCodeData and setOnScanStartListener instead, so I need to confirm that both styles of use work, or that this is in fact the same class renamed. PicDataAdapter needs to keep the single-Context constructor that the holder calls. For the click helper, the debounce window and the way it passes the tap on to onClicked have to stay the same. The two section toggles decide visibility from the selected state before they flip it, so a change in debouncing could turn a quick double tap into an open-and-close.

Other code still needs updating. Every remaining import of ClickAction, CodeTextAdapter and PicAdapter, and every override of onViewClick, has to move over, or the build breaks. The ScreenUtil to ScreenUtils rename and the PageStateController method renames belong to the same naming pass and are being done alongside this.

For tests, a compile check catches most of what a rename can break. Beyond that, I want to confirm a few behaviours stay the same. The signed-document text should open the preview route only when installenvironment is 1 and signPath is not empty. One tap on each section header should flip its selected state exactly once. Rapid repeated taps should still collapse into one action. The inside and outside code lists should still show the same filtered entries as their matching image lists.